Playback is fragile around a few edge cases. Setting the volume to 0 does not reliably mute. An MP3 that is damaged partway through stops silently, and the queue never moves on to the next song. An Ogg file cut off inside its headers never reports that it ended. Starting a missing file logs a NullPointerException for some codecs. I want mute to take the gain control's minimum, and damaged or truncated files to play what they can and then end normally so the queue continues. A missing file should fail cleanly for MP3, Ogg and FLAC alike. The playback tests should cover each case.

Today DecoderBase converts the volume percentage to decibels, adds replay gain, and passes the result straight to gainControl.setValue. At volume 0 that value is minus infinity, and it can also exceed the control's range, which setValue probably rejects. I'll clamp dB between gainControl.getMinimum() and getMaximum(). That handles mute and the out-of-range cases with one rule. A special case for zero alone would still fail for large replay gains. The test sets volume 0 after the 50% check and expects the control's minimum, -80. The next song then opens at that gain. getVolume truncates volume * 100, so I'll round it instead, to keep the percentage from drifting.

The stalled queue comes from Mp3Player.run. Any exception from decodeLoop is swallowed, so closeDecoder and AudioEnded are both skipped and nothing advances the queue. I'll log the exception, call closeDecoder, and fire AudioEnded unless running was cleared by a stop. That makes a decode failure look like the end of the stream. closeDecoder only closes when line is non-null, so a failure before the first frame leaves the bitstream open. I'll test bitstream instead; drainLine probably copes with a null line. OggDecoder.run gets the same treatment: print the exception, finishStream, and fire the event if still running. In its header loop, a read of -1 before both headers arrive should break to mainloop's cleanup rather than loop or return without an event. togglePause dereferences line before openLine succeeds, so it should return early and leave pausing to the flag.

For missing files, OggSource creates the FileInputStream before allocating tail. The open throws, so tail stays null, and the later scan probably dereferences it. I'll allocate tail first. Player.openDecoder should reject a null stream from oggSource.open with an exception, and close the stream on any failure. Two related leaks get fixed as well: the ranged HTTP tail stream and CdgFileReader's input stream should be closed in finally blocks.

The tests pin down four things. Volume 0 gives a gain of -80. An MP3 copy with bytes 4830 to 4859 filled with -1 (inside its eleventh frame) starts as the current song, and playback then reaches the queued FLAC. gone.mp3, gone.ogg and gone.flac each yield "[AudioMediaNotFound null, AudioStarted false]", and the log written during those starts contains no NullPointerException. An Ogg truncated to its first 1000 bytes still plays, then produces exactly "[AudioEnded]" within a bounded wait.